The Sound class has two confusingly named members: a boolean flag `sdds` that tracks whether sound effects are on, and a method `reseleAll()` that releases every media player. These names are hard to read and look like typos. They should say what they do, so that callers, including SoundSwitchTest, read clearly and are easier to maintain.

In Sound, `music` and `sdds` sit side by side as the two toggles, and SoundSwitchTest checks that pressing `GameCanvas.posMenu[5]` flips `sdds` off and then on again, and that `posPlay[2]` turns it off. So `sdds` is the sound-effects switch, and I'm renaming it to `effects`. `reseleAll()` loops over the `sound` array, stops any player that is playing, and the test expects the BGM player to reach `ShadowMediaPlayer.State.END` afterwards. It is plainly a misspelling of release, so it becomes `releaseAll()`. Both are pure renames and behaviour stays the same.

The field is package-private and the method is public. Every reference in the project has to move with them, including the game canvas or engine code that toggles the flag and the host or activity code that probably calls release on hide. Those call sites still need a search. The existing test already pins the behaviour. It only needs the new names, and it should still check that the flag toggles and the players end after release.